The pickup-from-interlayer-stock screen has several faults. It crashes when the "order missing" dialog is shown for a scanned value shorter than 18 characters, and when "create deviation" is tapped with no logged-in user loaded. The deviation mail can arrive with a broken subject or body because the text is not escaped in the mailto address. After the location permission is denied, every resume asks again, which pesters the user. Location updates can also pile up across resumes. The screen should handle all of these calmly without crashing or nagging.

When no order matches, the dialog builds its message from the barcode field by taking a subsequence from 18 to the text length. Anything shorter than 18 characters makes that throw. The value is read before the field is cleared, and that order has to stay as it is. I want "from index 18 onward, or empty if shorter", and `drop(18)` says exactly that without a bounds check. A null text still turns into the string "null" through `toString()`, the same as before. That is only cosmetic and I'm not changing it here.

The positive button takes `loginViewModel.users.value?.first()`, which throws on an empty list even though the code right after already checks `user != null`. Switching to `firstOrNull()` lets the existing null check do its job: with no user, nothing happens. The mailto URI is built by plain interpolation of subject and body. The body probably holds spaces, newlines and possibly `&` or `?`, and those corrupt the query or get cut off in the mail app. Wrapping both in `Uri.encode` keeps `mailto:` and the separators literal and escapes only the values.

On the location side, `requestLastLocationOrStartLocationUpdates` asks for permission whenever it is missing, and it runs on every resume. The system permission dialog itself pauses and resumes the fragment, so a denial can turn straight into another prompt. I'll keep a fragment-level boolean that `onRequestPermissionsResult` sets only on a real denial, meaning a non-empty result array that isn't granted. An empty array means the request was interrupted, and that should still allow asking again. The boolean lives only as long as the fragment instance, so a recreated fragment asks once more. That seems reasonable and avoids persisting anything.

The same function grabs a new fused client and calls `startLocationUpdates()` on every resume, and nothing stops the previous subscription first. Calling `stopLocationUpdates()` before replacing the client keeps at most one active callback. I still need to check that `stopLocationUpdates` copes with the first call, before `fusedLocationClient` has ever been assigned. If that field is lateinit, removing updates on it uninitialized would throw, and I'd guard it. It is also worth confirming what the pause path already stops.

Tests should cover these cases. The missing-order dialog should show an empty barcode for inputs shorter than 18 characters and the tail for longer ones. The deviation button with an empty users list should not crash and should not launch an intent. The mail URI should decode back to the original subject and body when it contains spaces, newlines and `&`. After one denial, resuming should not trigger another permission request, while an interrupted request still does. Repeated resumes with permission granted should leave exactly one location callback registered.